From the used-goods detail screen, tapping the poster's avatar to open another user's page builds that user's info from the circle-list data bean. Other entry points to OtherUserPageActivity are moving to a different model. This screen should hand over the user the same way, so the other-user page gets the right user id.

When the poster is not the current user, UsedGoodsActivity builds a CircleListModel.DatasBean from an empty string and userId. It saves the avatar and name in preferences under otAvg and otName and passes the user object on to OtherUserPageActivity. The used-car screen does the same, and it is being moved to MsgListModel, built with userId first and an empty second field. OtherUserPageActivity probably now expects that type, so leaving this screen on DatasBean would risk a cast failure or a lost id. I swap the import and build a MsgListModel(userId, ""), keeping the argument order the used-car screen uses. Keeping the old bean and converting it on the receiving side is the other option, but that would keep two models for one hand-off.

I leave the preference writes and the check against PrefUtils.getUserId() alone. I still need to check that the intent extra is read with the new type, and that nothing else in this file uses CircleListModel. A test should tap the avatar of someone else's listing and confirm the other-user page opens with that userId.